The wallet expense-detail screen logs every raw server response through Android's Log.e with a hard-coded "test" tag. That debug output floods logcat and sits outside the app's shared logging, so it cannot be controlled with the rest. It should go through the project's common logger instead.

Right now ExpenseDetailActivity, in the onSuccess callback of its HttpUtil.post request, calls Log.e("test", ...) with the label 消费明细 followed by the raw response content. It then parses that content with Gson into CodeData and checks for code "0000". The direct android.util.Log call uses a throwaway tag and bypasses the project's TLog utility. That utility probably decides whether and how messages appear, so this line escapes that control.

I'll switch the call to TLog.e and keep the same message text. I'm assuming TLog supplies its own tag, since its e method should accept a single string; that still needs a quick look. The android.util.Log import then goes unused and can be dropped, and the TLog import takes its place. The parsing and response handling stay as they are, so behaviour is the same apart from where the log line goes. There is little for a test to pin down beyond checking that the screen still parses a "0000" response the same way.